The Robolectric UI tests repeat the same steps in several places. Each one searches from the home screen and waits for the first real result, ignoring the "load more" footer. Each one opens a tour's detail and waits for it to load, and each one reads text out of a row's TextView. SettingsTest, FavouritesTest and BrowseTest each carry their own copy of this, written slightly differently each time. We want one shared way to do these steps so the tests stay short and consistent, and so a fix to the waiting logic lands everywhere at once.

Today SettingsTest's currency test types "trek" into the search field and taps submit. It then waits with an anonymous Callable until the adapter count exceeds the footer count, inflates row 0 and casts to TextView to read the price. It clicks tourViewDetail and polls until tourDetObj is non-null. FavouritesTest has private tourRows and text(ListView, id) helpers that do nearly the same thing with lambdas. BrowseTest has a private detail(list, tour) that also calls idle() after the click, which SettingsTest does not. These copies have drifted apart, and none of them subtracts header views.

I'll put the shared steps on AppTestCase. rowCount subtracts headers and footers. rows builds on rowCount instead of the raw adapter count. search(keyword) returns the listing once one row shows. openTour(list, position) clicks, idles, then waits for the loaded detail. text(View, id) works on any parent view. In SettingsTest the flow then shrinks to search, read row 0's price, openTour, and read otherDetails from detail.getView(). That drops the View, TextView, TourListingFragment and Callable imports. One thing needs care: rows previously accepted count rows including footers. Tests that call rows with a count now wait for real rows only, so callers like BrowseTest's tours probably still need a look.

The assertions stay the same. The list and the detail header both show "6 days from US$1449", and the loaded detail reports the rate "0.66". The test should still pin all three, and it now gets the idle() after the detail click, which the old inline version skipped. FavouritesTest and BrowseTest switch to the shared helpers and lose their private copies.